The residents (seniors) list screen no longer builds. Its layout binding and the people model it uses have changed underneath it: the view ids in the search header, the empty-results footer, the refresh container, the list and the month-empty text are different now. The person identifier field has changed, and the adapter's list and click-callback signatures have changed too. The screen should compile again against the current layout and models. It must keep its existing behaviour exactly: debounced search, clear buttons, the "no results for" state, pull-to-refresh, paging, and opening the right profile for authenticated and anonymous users.

Today the fragment reaches into its view binding through one set of names. It uses headerRow with searchText and clearButton for the search header, and footerRow with emptyMessage and clearSearchButton for the "no results" block. It also uses refreshLayout for the swipe container, recyclerView for the list and emptyText for the month-based empty message. When it opens a profile it reads residentId from the PeopleItem. It builds the adapter with an IndexedList<PeopleListItem> and overrides onItemClick(item: PeopleItem). None of those names match the generated binding or the model types any more, so this is a compile fix. The logic stays as it is.

The mapping follows from the roles each view plays. The header becomes searchBar, and its text field is queryInput. The clear action now sits on searchBar.searchButton. That name is unclear for something that clears text, but it is the view the layout gives for that slot, so I keep the current behaviour on it. It is hidden when the text is blank, visible otherwise, and on click it clears and unfocuses the query. The footer becomes textPair. Its title carries the "no results for" HTML, and its subtitle takes over as the tap target that clears the search. The swipe container becomes swipeRefresh, the RecyclerView becomes list, and the month-empty text becomes label.

On the model side, PeopleItem now exposes id rather than residentId. Both profile paths in openProfile switch to it: ResidentProfileActivity for authenticated users and UserProfileActivity with "SENIOR" otherwise. RelativesFragment is moving from userId to id in the same way, so this is consistent. IndexedList is no longer generic, so the anonymous object drops its type argument. Its getCount keeps returning presenter.count. PeopleListener.onItemClick now takes a nullable PeopleItem, so I have to match that signature. The network check inside it is unaffected. The item then reaches openProfile, which still force-unwraps with item!!. I am keeping that as it is rather than adding new null handling here.

I could have renamed the layout ids back to the old names instead. But other screens probably share these layouts now, since a dialog elsewhere reuses a generic label/value row binding. Reverting the ids would break them, so adapting the fragment is the smaller and safer edit. I keep the comments and the debounce runnable intact. The only change in that runnable is where it reads the query text from; the timing comparison against lastEditTime and searchDelayMs stays the same.

The edge cases are all in the empty state. When the query is blank the list stays visible even with no items. When the query is non-blank and the adapter count is zero, textPair shows, list hides and the title is filled. When there are results, the reverse happens. The toggle enable/disable around showLoading and hideLoading should keep tracking swipeRefresh.isRefreshing. I also still need to check that the swipeRefresh, list and label ids exist on the root of this fragment's layout and not only inside an include. I also need to confirm that the presenter (PeopleListView) still offers count, getItem and selectItem as the adapter expects.

A test should pin down a few behaviours. Typing text makes the searchBar button visible, and clearing it hides it again. A non-blank query with no results shows textPair with the formatted "no results for" title and hides the list. Tapping textPair.subtitle clears the query. The profile intent carries item.id, for both the authenticated and the anonymous path.